The IconLambda replay class, and the other composable replay lambdas like it, depend on opaque types and helpers named like o2.j_2 and o2.m2_2.a. Readers cannot tell what they are. The lambdas should use the real Compose runtime types, so the code can be read and maintained and builds against the published Compose API.

Today IconLambda.invoke casts its first argument to o2.j_2 and computes its flags with o2.m2_2.a(1). The names are unclear, but they are used exactly where a Compose Composer and the runtime's changed-flag update normally go. I plan to switch to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The behaviour must stay the same. The constant 1 is still passed whatever changedArg holds, changedArg is still read and ignored, and EmptyRow still gets only the captured modifier. I won't "fix" the dropped constructor flag here, because that would change recomposition behaviour in a pure type cleanup.

The same replacement has to happen in every sibling lambda: SurfaceLambda, BoxLambda, CardLambda, ProgressLambda, DateLambda, ChipLambda, SpacerLambda and SwitchLambda. Where captured fields use other unclear types, I'll swap those for their real Compose types too, such as ComposableLambdaImpl and ImageVector. Other files probably need the same treatment and still need a look. A test should confirm that invoke calls EmptyRow with the stored modifier and the result of updateChangedFlags(1), whatever changedArg is.